The tab-click tracker's callback interface and entry method have opaque names (`n_2` and `a`), so readers of the tracker and its test cannot tell what the hook does. The tracker's contract should have descriptive names so the code and tests read clearly. Behaviour must not change.

Today TabClickTracker implements an interface named n_2, and its single override is a method `a(ThinkingAnalyticsSDK sdk)`. That method emits ta_app_click for a TabHost only when autotrack is on, APP_CLICK is not ignored, and access$100 returns false for TabHost. The test calls `.a(sdk)` directly, which says nothing about intent. I want the tracker to implement a named nested interface, ThinkingAnalyticsSDK.InstanceProcessor, with `process(sdk)` as the entry point. Renaming only the method while keeping n_2 would leave the contract just as opaque.

The rename touches every caller. That means the test here and probably whatever code in the SDK dispatches these processors, so I still need to check other implementers of n_2 and their call sites. The body of the method stays as it is. The test should keep pinning the existing behaviour through the new name. The first call should record one event named ta_app_click with #element_type TabHost. After TabHost is added to ignoredViewTypes, a second call should leave the event count at 1.